The outfit detail view model factory, like the other generated factories around it, holds its dependencies through the provider interface `InjectionProvider` from the `unnamed` package. That interface does not come from the dependency injection framework the rest of the graph uses. Every factory should accept and store Dagger's own provider type, so they all follow one consistent contract. Then components can hand their providers straight in, without a separate adapter layer.

Right now OutfitDetailViewModel_Factory keeps four providers: for Context, DeleteOutfitUseCase, CDOutfitDao and CDMovableDao. Each is declared as InjectionProvider and imported from the unnamed package, and the constructor takes the same four types in that order. This puts the outfit factories outside the framework's own Provider abstraction. Any component wiring them has to produce that custom type. The sibling factories have the same problem: OutfitWithMovablesViewModel_Factory, DeleteOutfitUseCase_Factory, the selection and theme factories, and the backup service factories. CanvasEditorViewModel_Factory uses another oddly named type, f52, whose role is unclear. So I am moving all of them to dagger.internal.Provider in the same pass, and classes that are themselves providers will implement dagger.internal.Factory instead.

In this file the change is only the type. I swap the import, retype the four fields and retype the constructor parameters. The parameter order and the field assignments stay as they are. The generics also stay, so Provider<Context> and the rest keep their type arguments. The class doc says the outfitId arrives from the caller at request time. That stays true, because nothing about how the view model is created changes here. The remaining body still calls get() on each field. That call has to resolve against the new type, and I expect it to work the same way. Whatever builds this factory still needs a look, because callers that pass InjectionProvider instances will stop compiling. A test should build the factory from plain Provider lambdas and check that each dependency is pulled fresh on every creation.